The user center page misbehaves in several ways. Tapping a post in list mode does nothing, while the grid responds. When the travel-post query is skipped, the pull-to-refresh spinner keeps spinning forever. After a refresh in list mode, the grid reappears on top of the list. The avatar check can crash when no album is stored, and it tests the nickname instead of the album. All of these should behave as expected: list items open, the spinner stops, the chosen view mode stays, and the avatar logic neither crashes nor looks at the wrong field.

Only the gridView registers the fragment as its item click listener. listView is looked up but never wired, so list-mode taps are lost. The fragment already handles grid clicks through the same callback, and the stored rows map a position to an item. So I register `this` on listView as well, instead of writing a separate handler. The existing onItemClick probably needs a look to confirm it works out which adapter view fired and uses the right position.

In the refresh path, the request is sent only inside a condition. When that branch isn't taken, nothing ever calls setRefreshing(false) on swipeRefreshLayout, so the spinner stays. An else branch that stops it is the smallest fix. In the success handler, the comment says the grid is shown "even when list mode is active", and the code then forces the grid visible. That overrides the user's choice. I make grid visibility depend on viewState, hiding it when viewState is 2. Whether the list's own visibility is restored here too still needs checking.

For the avatar, `app.getUserInfo("album").equals("")` throws if album is null, and the null check tests nickname, which is the wrong key. Putting the literal first with `"".equals(...)` avoids the throw, and the null check moves to album. Tests should cover a tap in list mode, a refresh where the request is skipped, a reply that arrives while in list mode, and a user with no album stored.